The pay log tests only check that certain text exists somewhere in the view tree. A row could be hidden or have zero size and the test would still pass. The diamond log's type filter is never exercised at all. Strengthen the diamond and points log tests so they confirm the entries a user sees are actually on screen and tappable. Also add coverage that picking a type from the diamond log filter reloads the list with that type.

In PayLogsTest, the diamond log test builds DiamondLogActivity and waits until PayScreens.shows finds "Recharge ". The points log test waits for "Gift income" and "42" and asserts "Recharge " is absent. Neither test checks that the matched views are visible with real dimensions, so a list laid out at zero height would pass. Other tests in this round use a shared check, MomentTabTest.tappable, which asserts the view is non-null and waits until it is shown with positive width and height. I reuse that instead of writing a local variant, together with RecommendTabTest.findText, so every screen test judges visibility the same way.

For the diamond log, I first confirm the "Recharge " entry is tappable. I then open the filter through R.id.tvEndTitle and wait for "Spent" to appear in the sheet. The click goes to the parent of that text, because the row is probably the clickable item and not the label itself. After the click, I wait for "Recharge " to disappear, which shows the log reloaded with the chosen type. That assumes the backend returns no recharge rows for the spent filter, which is worth confirming in the test backend. For the points log, I also make "Gift income" and the R.id.tvTabYesterday tab tappable. Both changes need the new imports.